The SPX iron condor journal hard-codes the strategy ident "spx_iron_condor" and the name "SPX Iron Condor" in two separate places. If they drift from what the strategy itself uses, journal reads and strategy lookup stop matching. The journal should refer to the strategy's own definitions so the values exist in one place only.

The journal uses the literal "spx_iron_condor" three times. One use is in the QTradeDB query that collects journal values from the trades. The other two are in strategy(), which finds or creates the strategy through FindOrCreateStrategyCmd. The display name "SPX Iron Condor" is hard-coded there as well. If anyone renames the ident on the strategy side and not here, the read query comes back empty without any error, and strategy() quietly creates a second strategy row. The same kind of cleanup is going on in the 45DTE, 4DTE, MMS and Fibonacci order code, which are moving to constants on their strategy types.

I'll follow that pattern and reference SpxIronCondorStrategy.STRATEGY_IDENT and STRATEGY_NAME, so the strategy class owns both values. A private constant in the journal would also remove the duplication, but the order-placing code would still keep its own copy. The constants need to hold exactly "spx_iron_condor" and "SPX Iron Condor" so that existing rows still match. A test should check that strategy() finds the existing row and that the journal read still returns rows stored under the old ident.